The hit-sending code in GoogleAnalyticsTracker keeps a local URL variable that is declared before the try block and used only once, to open the connection. This is needless clutter. Inline it so the method reads more directly, with no change in behaviour.

Right now the LIVE-only branch declares a URL local outside the try and assigns it inside. Its only use is the next statement, which calls openConnection and casts the result to HttpURLConnection. The variable holds no state for later, and no cleanup or finally block needs it. urlConnection is different: it stays declared before the try, initialised to null, because later code probably needs it for disconnecting. So I leave urlConnection alone and fold only the URL construction into the openConnection call. The other file in this cleanup gets the same treatment for its one-shot PreloadTask and Intent locals.

Behaviour must stay the same. The same endpoint is built. A malformed URL or an openConnection failure still throws inside the same try. The User-Agent, doOutput and connect calls do not change. There is no new logic for a test to pin down, so the existing tests of the LIVE and non-LIVE paths should just keep passing.